In the push receiver, the PendingIntent that opens a notification's url sits in a variable named `intent1`, which says nothing about what it holds. Other classes in the codebase are getting the same kind of cleanup. The goal is a descriptive name, so the notification code is easier to read, with no change in behavior.

In the url branch of `PushDemoReceiver`, the code builds an ACTION_VIEW intent from the payload's "url" field. It wraps that intent with `PendingIntent.getActivity` using request code 0 and FLAG_UPDATE_CURRENT, stores the result in `intent1`, passes it to `mBuilder.setContentIntent`, and then calls `manager.notify(nId, ...)`. The name `intent1` is easy to mix up with `notificationIntent` on the line above, because one is a plain Intent and the other is a PendingIntent. Calling it `pendingIntent` makes the type and role plain. This matches the other renames, such as `u` to `systemBank` and `mBitmap` to `bitmap`.

The variable is local to this branch, so only its declaration and its one use in `setContentIntent` need updating. I am deliberately leaving the request code and flag alone. The existing comment already notes that all url notifications share one PendingIntent, and fixing that would change behavior, which is outside a pure rename. A compile check is enough here. There is no behavior for a test to pin down.